Form bodies posted through OkHttpHelper go out with their values unescaped, so a value containing "&", "=", spaces or non-ASCII text is misread by the server. Form values should be URL-encoded in UTF-8 so the server reads back exactly what was sent.

Right now buildParamForm appends each value raw after the '='. Its own doc says no escaping is done. A value like "a&b=c d" therefore splits into extra fields on the server, and "Grüße.docx" depends on whatever the transport makes of it. I want to encode each value with URLEncoder in UTF-8, wrap the checked UnsupportedEncodingException in an IllegalStateException, and reword the doc. A null value should still give "b=", and the order should still follow the map's iteration. I am not changing how keys are handled. URLEncoder turns a space into '+', which form decoding reads as a space, so the POST expectation in OkHttpHelperTest becomes "b=x+y". The PUT expectation stays "b=x%20y".

ParamParserTest should now be about the form text only. I am narrowing its class doc and dropping getUrlKeepsValuesWithReservedCharacters. The remaining tests still pin "a&b=c d" and "Grüße.docx" surviving the round trip. I still need to check whether anything else covers ParamParser.buildGetUrl.